The stack of user cards should show a readable location and use the standard utility helpers. Today the adapter calls two utility helpers with unclear names, g_2 and z_2, for the empty check and for the color lookup, and it fills the location line from `area`. Cards should fall back to the avatar when there is no cover image, tint the age badge by sex, and show the user's location text.

In onBindViewHolder the adapter picks the cover image unless `z_2.d(coverImageUrl)` says it is empty, in which case it uses the avatar. It tints the age view with `g_2.a(...)` on the blue or pink color resource depending on whether `sex == 1`. It puts `item.area` on the location view. The intent behind those calls is clear, but the helper names are unclear, and they probably no longer match the utilcode API the rest of the module uses. I am switching them to `StringUtils.isEmpty` and `ColorUtils.getColor`. ModifyCoverActivity already uses `StringUtils.isEmpty`, and MatchingSuccessDialog is moving to `ColorUtils.getColor` as well. The fallback and the `sex == 1` branches stay exactly as they are.

For the location I switch to `item.areaText`, which is probably the display string, while `area` may be a raw value. MatchingSuccessDialog makes the same change, so the card and the match dialog stay in line. I leave the SuperTextView calls `H` and `M` alone, because the dialog is adopting those same names. A test should bind a user with an empty cover and check that the avatar loads. It should check that sex 1 gets the man icon and blue, and any other value gets the woman icon and pink, and that the location shows `areaText`.